The ore features in the mod's block registry no longer compile or work. Entries like DEEPSLATE_SANDSTONE and DEEP_STONE are now deferred registry handles instead of plain blocks. The feature configuration and replacement checks must resolve them to the actual registered blocks, so world generation places and replaces the right blocks again.

In the feature class, the configured feature builds its OreConfiguration by calling m_49966_() directly on KillmodsModBlocks.DEEPSLATE_SANDSTONE. The rule test compares blockAt.m_60734_() against KillmodsModBlocks.DEEP_STONE with ==. Those fields now hold handles that wrap the block rather than the block itself, probably registry objects. So the first call no longer resolves, and the identity comparison would compare a Block to a wrapper and never match. The fix is to call get() at each use so the real Block is used. The alternative, caching the block in a local static, would run before registration completes, so resolving at the point of use is better.

The same edit applies to every sibling feature: mossy, ice, calcite, mithril, kreknorite, shadow block and shadow ore. Each one references DEEP_STONE, MOSSY_DEEPSLATE, ICE_DEEPSLATE, CURSED_STONE or DARK_STONE the same way. One risk remains. CONFIGURED_FEATURE is built in a static context, so get() there could run before the blocks are registered and fail; the initialization order still needs a look. A test should confirm that the rule test accepts DEEP_STONE and stone and rejects other blocks.